The loader code in TapedStatisticFragment, and in the other fragments and activities that load data, overrides and calls loader members through short, opaque names such as q0, R1, t1 and a field read as loader.a_5. It also builds cursor loaders through an unclear class. This makes the loader lifecycle hard to follow and hard to match against the support library documentation. Comments point at these names too. The code should use the standard support-library loader API names throughout, with the same behaviour: the same loader ids, queries, sort order and summary-loader chaining.

Today TapedStatisticFragment extends PeriodStatisticFragment and overrides q0(int, Bundle) to build loaders. Ids handled in its switch get a rangeSql filter and a CursorLoader-like object of type a.b.f.b.c_2, pointed at the "bookingview" path under the software URI and sorted by "s_date COLLATE LOCALIZED ASC". Every other id falls through to super.q0. R1 receives results, reads the id from loader.a_5, renders period loaders 10 to 13 and restarts the matching summary loaders 14 to 17. t1 does nothing. These names map directly onto the support LoaderCallbacks contract: onCreateLoader, onLoadFinished, onLoaderReset, getId and CursorLoader. So I rename them in place and import android.support.v4.content.CursorLoader and Loader. I do not wrap or adapt them.

The renames have to happen together across the hierarchy. PeriodStatisticFragment is the superclass, and both TapedStatisticFragment and CustomerStatisticFragment call super.onCreateLoader and mark their methods with @Override. That superclass therefore has to expose onCreateLoader and the other callbacks under the new names, and it probably needs checking in the same pass. ProjectPickerDialogFragment and EditActivity also move to LoaderManager.getInstance(this) with initLoader, restartLoader and getLoader. Comments that mention q0 or R1, including the one in onCreate about softwareId having to be set before any loader is created, are updated to name the real methods. That ordering constraint itself stays as it is.

Some edge cases need care. The raw Loader type stays unparameterised here, matching the existing Object data parameter and the cast to Cursor. The switch on loaderId has to keep the same ids, and the default branch must still delegate to the superclass. If getId did not return the same value that a_5 held, the summary chaining would break silently. A test should start each period loader 10 to 13 and check that onLoadFinished triggers the right summary loader 14 to 17. It should also check that an unrelated id is still created by the superclass, and that the CursorLoader query keeps its URI and sort order.